The check for whether a dependent item's source refers to a rebuilt table misses a table name that is the very first or very last word of the source. Such items should be detected like any other, or they are not rebuilt.

Right now getSrcRefsTable strips punctuation from rawSrc and lower-cases it. It then matches each entry of rebuiltTableNames padded with spaces, so "orders" hits "from orders where" but not "orders_archive". The existing comment admits the flaw: a name at the start or end of the source has no neighbouring space, so the padded name never matches. A source that ends in "from orders" is probably the common case that slips through.

The simplest fix keeps the whole-word rule and adds a space at each end of cleanSrc. Then every word, first and last included, sits between spaces. I'd rather do this than move to regex word boundaries, because underscores count as word characters and the present behaviour around punctuation would shift. Tabs and newlines are still not treated as separators, and I'm leaving that alone. I'll update the comment as well. Tests should cover a name at the start, at the end, and as the entire source, and should confirm that "orders_archive" still does not match "orders".